In the full-screen timer alert, the multi-finger touch handler compares the masked action against bare integers (0, 1, 2, 3) and declares its API level as a raw 29. The restart method also names a local variable with a member-style "m" prefix. Readers have to decode the numbers from comments and can be misled by the variable name. The code should read clearly by using the named framework constants for motion actions and the Android version, and by using ordinary local naming. Behaviour must stay exactly the same.

Right now `onMultiFingerTouch` reads `event.getActionMasked()` and branches on literal values. Anything other than 0 goes on to the next checks. A value of 1 clears `isPressing` and returns. A value that is neither 2 nor 3 returns. Only 0 and 2 fall through to the pressed path; 3 only clears `isPressing`. The comment has to map 0–3 to DOWN, UP, MOVE and CANCEL, and `@RequiresApi(29)` says nothing about which release it means. In `restartTimer`, the broadcast intent is a local but is called `mTimerRestartIntent`, which looks like a field and clashes with the file's other naming. None of this is a bug. It is just hard to read and easy to get wrong when editing.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Their values are 0, 1, 2 and 3, so every comparison keeps its meaning. The annotation becomes `Build.VERSION_CODES.Q`, which is 29, so I need the `android.os.Build` import. Once the constants name the actions, the comment no longer needs the numbers and can just state the rule: DOWN and MOVE go to the pressed path, UP and CANCEL only clear `isPressing`, and other actions are ignored. I'm keeping the nested-if structure as it is rather than rewriting it as a switch. Restructuring the branches would risk changing the fall-through and early-return paths, and the point here is clarity with no change in behaviour. The local becomes `restartIntent` and its uses are updated. The `restartRequested = true` before `finish()` stays where it is.

Nothing outside this file should be affected, because the variable is local and the constants are compile-time equal to the old values. A test can feed DOWN, MOVE, UP, CANCEL and an unrelated action such as POINTER_DOWN, and check that `isPressing` and the pressed path behave exactly as before.